When trips are added and removed at nearly the same time, some changes are lost: one operation's saved set overwrites the other's, so trips vanish or come back after deletion. The app can also crash if the map listener is cleared while a change notification is going out. Concurrent add and remove should both always persist, and clearing the listener at any moment should never cause a crash.

Both `addTrip` and `removeTrip` do a read-modify-write: they call `read()` to get the current `HashSet<Trip>`, change it, and call `write(trips)`. `addTrip` runs on `Schedulers.io()`, while `removeTrip` runs wherever it is subscribed. Two of these can overlap, and then the last `write` wins over the other's change. I'll wrap each callable body in `synchronized (this)` so the whole sequence runs as one unit on the repository instance. A lock local to each method would not help, because the two methods must exclude each other. I'm not wrapping the Observable in a serial scheduler because `removeTrip` has no `subscribeOn`, and I want to leave its threading as it is. Other methods that write the stored set probably need the same lock, and I still need to check them.

The second problem is that `listener` is checked for null and then read again when it is called. If another thread clears it in between, the call throws an NPE. Reading the field once into a local `current`, in both `addTrip` and `notifyChanged`, closes that gap. One caveat: the callbacks now run while the lock is held. A re-entrant call on the same thread is fine, but a listener that waits on another thread which then calls into the repository could deadlock. Tests should run many concurrent adds and removes and check that the final stored set matches, and should clear the listener during a notification to confirm nothing throws.